In the entity ingredient renderer, the local variable that holds the global model-view pose stack is misspelled as "modalViewStack". This makes the code misleading to read. It should be renamed to say "model-view", to match the comment above it, and nothing else should change.

Right now the renderer pulls the global pose stack from RenderSystem.m_157191_() into a local called modalViewStack. It pushes that stack, multiplies the JEI pose matrix into it, draws the entity through InventoryScreen.m_98850_, pops the stack, and then calls RenderSystem.m_157182_ before returning so the fallback icon is skipped. The nearby comment correctly calls this the model-view stack. "Modal" suggests a dialog or mode, which is wrong here and could send a reader looking for something that isn't there.

The fix is a plain rename to modelViewStack at every use inside this try block: the declaration, the push, the multiply and the pop. The variable is local, so nothing outside the method depends on the name, and behaviour stays exactly the same. The only thing a check needs to confirm is that the file still compiles with no reference to the old name left. Any render test should produce the same output as before.